The GUI tests still use lambda expressions and method references, for example in the SwingUtilities.invokeAndWait calls and in the Timer listener that closes the modal About dialog. Part of our toolchain does not cope with lambda-generated code, so these tests need to be written without lambdas or method references. They must keep exactly the same behaviour, including the per-window command checks and closing the About dialog, so that the GUI coverage stays as it is.

In this test, showsTheTreeAndEachWindowsCommandsActOnItsOwnView waits for the event queue with an empty lambda passed to invokeAndWait. A javax.swing.Timer gets a lambda listener that scans Window.getWindows() for a visible JDialog titled "About", stores it in about[0] and disposes it. A further lambda calls tool(first, "About") inside invokeAndWait; because the dialog is modal, that call only returns once the timer has closed it. I plan to turn each lambda into an anonymous Runnable or ActionListener with the same body, which means importing java.awt.event.ActionListener. The probable alternative of dropping the source level below 8 would force final on every captured local, such as about and the variables the other tests capture, while the language level is probably not what fails. So I keep effectively-final captures and remove only the lambda syntax. The trailing comment on the About call moves onto its own line above the now multi-line block.

Semantics must not change. The listener still runs on the Swing thread inside the dialog's modal loop. invokeAndWait still blocks until the dialog is gone. closer.stop() and the assertions that about[0] is non-null and no longer visible stay as they are. The same rewrite is needed in the other GUI tests, in the onEdt helpers, menu's item::doClick and the autoAlign call. The empty wait that several of those tests repeat is probably worth a small shared helper. Passing means the unchanged assertions still hold and the tests build with no lambdas or method references left.